Typing a character while a candidate is showing should commit the default candidate in front of that character, but today the candidate just disappears and the user's text is lost. Switching input modes also leaves the recorded second mode stale, and an empty key name crashes key handling. All three should behave correctly so that input is neither dropped nor broken.

In the branch where a typed character follows an open composition, the comment says the default candidate is committed first so it lands in front of the char. The code calls candidatePanel.clearDisplayCand() and then resetComposition(), which probably only wipes the display, so the candidate is never committed and the user loses it. I want the panel to commit its selected candidate instead, which matches the comment. I should check that commitSelected() commits the highlighted default and does nothing harmful when nothing is selected. In the mode-switch routine, which dismisses the handwriting popup and voice input before fetching the ImeSession, the new mode is never stored in inputMode2. I'll assign it there, early, so later code in that routine and elsewhere that reads inputMode2 sees the current mode. I still need to check where else inputMode2 is written, so I don't end up assigning it twice with different values.

handleKeyPress checks only str != null and then reads charAt(0) of the lowercased string, so an empty key name throws. The comment claims non-null names are always non-empty, but I can't rely on that. I'll also require a non-empty string, skip empty names entirely, and update the comment. While there, the char-to-int lockA assignments get explicit int casts. That changes no behaviour. Tests should check that the default candidate is committed before the typed char, that inputMode2 equals the new mode after a switch, and that an empty key name does not throw.